The egg cabinet tab breaks after its view is destroyed and created again. lazyLoad never binds the new view or reloads data, so the tab can sit empty. Also, when a pull-to-refresh fails on a network error, the refresh spinner never stops. Both should recover properly.

Right now EggCabinetFragment's onDestroyView unbinds ButterKnife but leaves unbinder set and isInitView true. When the ViewPager or back stack rebuilds the view, lazyLoad sees isInitView and skips binding and the first request. The fields are then left null by the unbind, and the new view is never filled. Resetting unbinder to null and isInitView to false in onDestroyView makes the guard apply once per view instead of once per fragment. That is cheaper and more faithful than moving binding into onCreateView, and the other lazy fragments get the same reset so they all behave alike.

The netErr handler only dismisses the loading dialog and toasts. So a refresh started by the user or by autoRefresh stays in its refreshing state forever. Calling refreshLayout.finishRefresh(false) there ends it as a failure. netErr probably only runs after binding, so refreshLayout should be non-null, but that still needs a check. A test should force a refresh while offline and confirm that the layout returns to RefreshState.None.